The teacher home screen has no test showing that switching off the mark-progress plugin and the quality-evaluation plugin in home management actually takes effect. We want coverage confirming that when both are off, home still loads ("考试讲评" and "教学资源" appear), "阅卷进度监控" and "素质考评" are not displayed, and their backing requests are never sent. Without this, a regression could quietly bring back hidden plugins or waste network calls on them.

HomeTchTest already launches HomeActivity with a stored login through homeWithStoredLogin, and it reads on-screen text with AppRun.texts and AppRun.runUntil. Nothing there toggles FunctionDatastore. The plugin switches are probably read when home builds its sections. I add a test that sets setIsPluginMarkProgress and setIsPluginQuality to false before launch, using runBlocking because they are suspend setters. It clears the mock server's requests and waits until the always-present sections "考试讲评" and "教学资源" show up. Only after that does it assert absence. Asserting absence right away would pass on a blank screen and prove nothing. I call AppRun.print on the activity to help with debugging.

I check both sides. The texts "阅卷进度监控" and "素质考评" must not appear. The paths "/exam/monitor/phone/detail" and "/qa/evaluationteacher/get/list" must not be among the requests. Checking only the UI would miss a fetch whose result is simply thrown away. The flags live in a datastore that persists across tests in the same process, so I restore both to true in a finally block. Otherwise later tests that expect those plugins would fail depending on run order. I use a distinct token, "stored-token-19", so this login doesn't collide with the other tests. I still need to look at whether home reads the flags once at startup or watches them, but writing them before launch works either way.